In the driver/vehicle selection presenter, and in the carriage presenter too, the onNext callbacks name their parameter reqModelBaseResModel. That name suggests a request model, but the object is the server response. Readers tracing these callbacks are misled. The parameter should have a clear name that says it is the response. Behaviour must stay exactly as it is.

Both onNext callbacks in SelectDriverPresenterImpl take a BaseResModel: one wraps BoundDriverManageResModel, the other a List of AssignVehicleListResModel. Each checks success. On success it passes data to showDriverList or showCarList. Otherwise it hands message to view.onFail. The parameter is called reqModelBaseResModel, which reads like a request model. It is really the response, and that misleads anyone reading the null-data comments next to it. I rename it to response in both callbacks. Every use of it is a field read (success, data, message), so nothing else depends on the name. I don't introduce a shared helper to fold the two if/else blocks together, because this task is only about clarity.

CarriagePresenterImpl has the same misleading name in its two onNext callbacks, so I rename it there too to keep the presenters consistent. The existing comments about null data and the ignored Boolean payload stay as they are. Since nothing changes at runtime, the existing presenter tests should pass unchanged. If they are missing, a test should check that success true forwards data and success false forwards message to onFail.